TransporterActivity calls its toolbar and fragment setup through short, unclear method names such as h().b(...), d().a() and fragmentTransaction.a(...). Nobody can tell what these do. The same setup should be written with the readable AppCompat and fragment method names, keeping exactly the same behaviour.

In onCreate, after setSupportActionBar(toolbar), the activity sets the title to the keyword wrapped in single quotes and enables the up arrow. Both steps go through h() with b and d(true). It then adds a PlayerSearchFragment, which receives the intent's extras as arguments, into R.id.flContent. That goes through d().a(), then a(id, fragment), then a bare a(). From context these stand for getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), add and commit. Everything must map one to one, with no reordering and no switch to replace() or commitNow(). The other activities are getting the same renaming, so all of them should read the same way.

The quoting edge case stays as it is. A missing extra still shows as 'null', as the comment says. The fragment still gets the full extras bundle, and the call order stays the same.

A quick check should confirm three things: the title still reads 'keyword', the up arrow still shows, and the fragment still ends up in flContent with its arguments. A simple instrumentation or Robolectric check of the toolbar title and the fragment in flContent would pin this down.